The album download screen extends a project-local base activity rather than the standard AppCompat activity. The other screens are moving to the standard AndroidX base. The album screen should do the same, so it no longer depends on the custom base class and its nonstandard toolbar and back-press helpers.

AlbumDownloadActivity extends BaseActivity, imported from the unnamed package. The same swap is under way in sibling screens such as AboutUsActivity, FeedbackActivity and EditPorfileActivity, and NotificationActivity's base u goes away too. Where those screens called setActionBarToolbar(toolbar) and getToolbarActionBar().setHomeEnabled(false), they now use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Where they overrode onBackPressed, they now go through getOnBackPressedDispatcher(). The fix is to extend androidx.appcompat.app.AppCompatActivity directly. Patching BaseActivity to forward to AppCompat would leave one screen still tied to the custom class while the rest move off it.

The body of this class that I can see declares only the String fields objectExtra and albumName and the public static Toolbar and TextView fields. I still need to look for any use of setActionBarToolbar, getToolbarActionBar or other BaseActivity helpers and convert them the same way. If none turn up, changing the import and the superclass is enough. A test should confirm that the activity launches, shows its toolbar text with no default title, and still marks songs already on disk.